Our tar.gz unpacker drops the leading part of long entry paths when the archive uses the plain ustar format, which keeps the start of a long path in a separate prefix field. Entries end up under the wrong, truncated path. Extraction should keep the full path, as it already does for GNU long-name archives.

Today TarGz.extract builds each entry's name only from the 100-byte name field at offset 0. GNU archives that need a longer name use the `L` extension, and that path is already handled. A POSIX ustar archive instead splits a long path: the tail goes in the name field and the head goes in the 155-byte prefix field at offset 345. That prefix is never read, so a file like `aaa…/bbb…/installer.apk` comes out under a shortened path.

I want to read the prefix only when the magic at offset 257 is exactly "ustar" followed by NUL. That way GNU headers, whose magic differs, are left alone, and I don't misread whatever they keep in that area. When the prefix is non-empty I join it to the name with a slash; otherwise the name stays as it is now. I should also update the KDoc to mention the prefix. For the test, I'll have the system `tar` write a `--format=ustar` archive whose path is longer than 100 characters. Then I'll check that the extracted entry list holds the full name and that the file lands at that full path with its contents intact.